On the profile screen, back navigation does nothing when the current profile page has no panel helper, so the user seems stuck. Choosing "show on map" before any profile is loaded can also crash. Back should leave the screen unless a panel is open, and "show on map" should simply do nothing when there is no profile.

In what is probably the back-press path, the code checks `currentPage.helper == null || currentPage.helper.toggleBottomPanel(false, null)` and returns early if that is true. The intent is to return only when a bottom panel was actually closed. Because of the `||`, a null helper also causes an early return, so back is swallowed on pages without a helper. Changing this to `helper != null && toggleBottomPanel(...)` returns only when a panel was closed and otherwise lets the normal back handling below run. The toggle is still attempted whenever a helper exists.

In the menu handler for `action_show_on_map`, `currentProfile.profile` is read without checking `currentProfile`, even though the back path above already treats `currentProfile` as possibly null. Guarding it into a null `escort` uses the existing `escort != null` check, so nothing happens instead of a crash. Tests should cover three cases: back with a null helper leaves the screen, back with an open panel closes only the panel, and show-on-map with no current profile does not throw.